When loading the wall, gallery, hashtag trends or latest hashtag posts on this screen fails, the error message appears but the loading indicator keeps spinning. This leaves the screen looking stuck. After a failed request, the indicator should go away, just as it presumably does after a successful load, so users can retry or move on.

In SP0041VP, each of the four fetch callbacks (getWall, getGallery, getHashTagTrends, getHashTagLatest) checks whether the throwable is non-null. If it is, the callback shows ERROR_OCCURRED_TRY_AGAIN through controller.showMessage and returns straight away from the labelled lambda. The early return skips whatever later code handles a successful response. Probably that later path is where the loading state ends, so on error delegate.hideLoading is never called and the spinner stays up.

The fix I'm choosing is to call delegate.hideLoading inside each error branch, right after showing the message and before the return. I could restructure the callbacks so that hiding happens in one shared place, but that would be a larger change, and adding one call per branch keeps the success flow exactly as it is. I still need to confirm that hideLoading is harmless if no loading was ever shown.

A test should simulate a failed response for each of the four calls and check two things: that the error message is shown and that hideLoading is invoked.